The "next day" button on the sports screen does not follow the date the server reports as the following day, so tapping it shows a stale date or only a toast. Tapping it should move the date label and the loaded data to that next day.

Right now `onClick` checks `sports.updateDate` for a non-empty value. When it has one, it formats it as "YY04-MM-DD" into `dateText` and calls `loadUpdate(2, sports.category, sports.updateDate)`. When it is empty, it shows the `R.string.update_data` toast. The date that the day's load answers with as the following day probably lands in `nextDate`, not `updateDate`. That would leave the button reading a field that is empty or out of date. So I'll switch the check, the label and the load argument all to `nextDate`, and keep the same mode 2 and category. The glucose screen already keeps separate `prevDate` and `nextDate` fields, and the sibling listener `UpdateDataClickListener3` needs the same switch.

The null and empty-string cases still have to fall through to the toast. The comment above the check still mentions `updateDate` and probably needs a look. A test should pin down three things. With `nextDate` set, the label shows the formatted date and `loadUpdate` receives that same `nextDate`. With `nextDate` null or "", only the toast appears and nothing loads.